Composable lambdas such as TrackItemContent cast the composer to a type whose name, e1.n0_2, tells a reader nothing. Readers cannot see that it is the Compose runtime's composer implementation. Refer to that type by its real, readable name everywhere it is used, so the code is easier to follow. Behaviour must stay unchanged.

In TrackItemContent, the composer arrives as a plain Object and is cast to e1.n0_2 three times. Two casts ask f(measureBounds) and d(index) whether the arguments changed, which fills the 4/2 and 32/16 bits of dirty when the caller left them clear. The third cast gives the local composerImpl, which then runs the dirty & 147 test. The name e1.n0_2 is unclear. How it is used, with U, d0, p, R and j, fits the runtime's composer implementation, so I will name it androidx.compose.runtime.ComposerImpl. I will write the name fully qualified in each cast rather than add an import, which keeps the edit local.

The same cast appears in SliderListItem, CastMemberItem, CatalogRowItem, TitleLambda, DialogContent, SettingsPanelLambda, PlaybackTimeBar and DrawerContent, and they change together. The parameter type e1.p_2 stays as it is. The bit logic and the method calls do not change, so the existing composition tests should still pass. A check should make sure that every call site resolves against the renamed type and that nothing still refers to e1.n0_2.